The fragment factory methods in the live-room rank and society screens use inconsistent names (createInstance, createFragment, setDarkMode). This makes the callers hard to read and the APIs hard to discover. Every one of them should follow the project's usual newInstance convention, and behavior should not change.

LiveRankDialog builds its tab fragments through three differently named factories. LiveSupportFragment.newInstance() is one. LiveSociatyDialogDetailFragment.createInstance(ExpenseType.SOCIETY_CURRENT) is another. LiveAudienceFragment.setDarkMode() is the third, and it reads like a setter even though it returns a fragment. Elsewhere LiveAudienceFragment.createInstance(true) and GuardianRankDetailFragment.createFragment(...) are in use. I'm standardizing all of these on newInstance. For the audience fragment that means newInstance(true), so the dark-mode flag is passed explicitly. I'm not adding aliases, because parallel names would keep the confusion alive.

The factory methods in the fragment classes have to be renamed. The affected callers are LiveRankDialog, LiveSociatyDialogFragment, LiveRankDialogNew and GuardianRankFragment. A project-wide search should catch any remaining callers. I still need to check that setDarkMode() did nothing beyond what createInstance(true) does before I merge the two. The lateinit ordering before buildMainTab stays the same. A test should confirm that each factory still puts the same arguments in place, namely the ExpenseType and the dark flag.